The air ticket trip list screen, and several sibling screens (the trip detail screen and the international one-way and round-trip rebooking screens), call the page-routing and QMUI dialog/top bar libraries through unclear single-letter names such as `aez.a().a(...)`, `@aer`, `@aeo`, `b.h` and `topbar.c()`. That makes the navigation, the injected extras and the "no flight data" dialog very hard to read or maintain. Rewrite these screens against the libraries' public, descriptively named API. Route paths, extra keys, injected fields, the dialog text and the back-button behaviour must all stay exactly as they are.

Today the list screen registers itself with `@aer(a = "/app/airTicket/ticketListTrip")` and marks `departureDate`, `arrivalDate` and `airTicketQueryInfoList` with `@aeo`. In `onCreate` it calls `aez.a().a(this)` to fill those fields, then reads `airTicketQueryInfoList.get(0)` and parses `departureDate` with "yyyy-MM-dd". On an item click it builds a request with `aez.a().a("/app/airTicket/detailTrip")`, chains nine `.a(key, value)` calls and ends with `.j()`. When the result is empty it hides the adapter's empty view and shows a dialog. That dialog is built with `b.h`, given an action through `builder.a("确定", new c.a(){...})`, titled with `.b("提示")`, given the message with `.a("返回航班数据为空!")`, and created with `.i()`. The top bar's back button comes from `topbar.c()`.

Nothing here is broken at runtime. The problem is that every call has an opaque name. The same `.a` means "add action" in one place and "set message" in another. On the router it means "put extra" no matter what type the value has, so nobody can tell what is being passed. I want each call to say what it does. That means `@Route(path = ...)`, `@Autowired`, `ARouter.getInstance().inject(this)`, `build(...)...navigation()`, `QMUIDialog.MessageDialogBuilder` with `addAction`, `setTitle`, `setMessage` and `create`, and `addLeftBackImageButton()`.

I'm not adding a thin wrapper of my own over the old calls. That would only add a second layer of names. The sibling screens are moving to the same public API in the same pass, so the calls will look alike everywhere.

The one place where this is more than a rename is the extras. The named builder makes me pick a typed method for each value. All the flight fields, the serial number, the dates and the city names are strings, so they go through `withString`. `airTicketQueryInfoList` is a `List<AirTicketQueryInfo>`, and that needs `withObject`. The detail screen's own comment says that list arrives as a JSON string and is parsed on injection, and that it stays null if no serialization service exists. So I still need to check that a serialization service is registered in the project. If it isn't, the detail screen gets null and only fails later, when it forwards the list while booking. The keys themselves must stay byte-for-byte the same, because the `@Autowired` field names on the detail screen have to match them.

The order of calls in `onCreate` matters. Injection has to run before `airTicketQueryInfoList.get(0)` and before `departureDate` is parsed, and the fields must stay public for injection to reach them. I keep `ButterKnife.bind`, then `inject`, then the reads, in that order. The dialog keeps its exact Chinese title, message and button label. Its one action still just dismisses the dialog, and the empty view is still hidden before the dialog is shown. The back button's listener still calls `finish()`.

Testing should focus on behaviour. Opening the list through "/app/airTicket/ticketListTrip" with a non-empty list and a yyyy-MM-dd date should fill the screen. Tapping a flight should open "/app/airTicket/detailTrip", and all eight string fields plus the query-info list should arrive populated on the detail screen. A response with no flights should show the "提示" dialog, and pressing "确定" should close it. Tapping the top bar's back button should finish the activity. The rebooking screens' payment navigation should still deliver amount, orderId, orderTitle and orderType to "/app/airTicket/payment".